The shared game data object keeps the loaded skill scripts in a public field with the generic name `list`. Every caller that looks up a prologue, epilogue or per-frame script by index has to read `GameData.getInstance().list`, which says nothing about what it holds and is easy to confuse with other collections. Give the field a name that says it holds the skills, with no change in behaviour.

At load time, `GameData` reads a count, builds each `Skill` with `read`, and appends it to a `Vector` named `list`. In `World` I index into it by `layerIndex` when an object is added (its prologue) and when it is removed (its epilogue). I also index it by `scriptId` at map setup (prologue) and on each update, where I call `run()`. `SceneGroup`, `TileWorld` and `Form` do the same lookups. The vague name makes these sites harder to read, so I want to rename the field to `skills`.

A plain rename is enough. A typed accessor or wrapper would tidy things further, but the casts to `Skill` and the direct `elementAt` calls are used the same way everywhere, so changing the field name keeps the edit small and mechanical. The `-1` checks and null checks stay exactly as they are. Because the field is public, any reference I miss will fail to compile, which is my guard. I still need to search the rest of the project, since other files use this field too. Reflection or string-based access to `list` is unlikely, but it is probably worth a quick grep. There is no new behaviour to test. A build plus loading a map with layer scripts, and checking that prologues, epilogues and the update script still fire, should confirm nothing moved.